The video downloader's start step no longer matches the APIs it calls after the tab, page-script and video-source interfaces were reworked. It needs to use the current calls so that video lookups with a live tab's scene keep compiling and working.

The start step builds a VideoQuery from the page, a SiteHttp carrying the agent and cookies, the shown video, the media the live tab recorded, and a scene. The scene comes from running the source's pageScript on the live WebViewTab, but only when something was shown. Today it gets there through live?.contains(it), and the lookup runs through source.fetch(query, site). Both calls are out of step with the reworked interfaces. The intent is to read the script's result from the tab, so I use a read extension from the browser package and import it. The lookup becomes source.find(query). The source is already picked from site, so the query alone is probably enough.

The takeIf on shown stays, along with the null path for a missing tab and the stop check after the IO call. Sibling files are being renamed from private_ to private at the same time. I still need to check that find and read actually exist with these signatures. A test should pin down two things: the scene is null when shown is null, and find gets the query with the live tab's media.